Several classes carry redundant casts: null is cast to an array type when it initialises a local, or cast when it is passed as an argument. Values from typed iterators are also cast to the type they already have. This clutters the code and triggers compiler warnings. Please remove these casts without changing any behaviour.

In CESession, both query paths declare `osArrey` as `ObjectStore[]` and initialise it with `(ObjectStore[])null` before the try block calls `CEHelper.getObjectStores`. Assigning a plain null to a declared array type needs no cast, so I will drop it in both places. The null-on-failure behaviour that the comment describes stays the same. Transaction has the same pattern with `String[]` locals. It also casts the result of `iterator.next()` even though `iterator` is already typed as `Iterator<ComponentRelationship>`, so that cast is redundant too.

The risky spot is VoucherImage. There, `(UpdatingBatch) null` is passed to `save`, `create`, `update` and `delete`. A cast like this is only redundant if no other single-argument overload of those methods could also take null. If one exists, removing the cast either makes the call ambiguous or quietly picks a different method. I still need to check CEObject and VoucherImage for such overloads before I trust the plain `null`. Existing tests that run these paths with no session should still pass unchanged.